The browser tests check ".." and the Back command separately, and each opens only "c/Music/" before going up. Fold them into one scenario that goes one level deeper, uses Back and ".." in turn, and still confirms that Back does nothing at the roots, so the navigation coverage stays but is less repetitive.

Today dotDotGoesUpToTheRoots selects "c/" then "Music/", goes up twice with "..", and asserts that the roots are "c/" and "e/". backGoesUpAndDoesNothingAtTheRoots does the same descent, then issues Back, waits for "c/", issues Back again, and goes on to check what happens at the roots. The two tests share their setup and each proves only part of the story. I'll merge them into dotDotAndBackGoUpAndDoNothingAtTheRoots. It descends into "Zed/" as well, waits for "c/Music/Zed/", and then uses Back to reach "c/Music/", ".." to reach "c/", and Back to reach "/". The rest of the old Back test stays as the tail.

Mixing both ways of going up on one path shows they agree at every level. That means the roots assertion from the ".." test must still be covered by whatever follows the `roots` list. I should check that. Going into "Zed/" depends on that folder existing under the Music fixture, so that needs a look before I rely on it.